Rename KeyboardDraw's public theme re-initialisation method from initTheme2() to initTheme(). The "2" suffix is unclear and suggests a second variant that does not seem to exist. Callers use this method after preference changes, so the name should say plainly what it does.

KeyboardDraw's constructor saves its drawing parameters, such as keyScale and horizontalPadding, and then calls initTheme2(). That public method gets the AppManager instance, gets the icon set ready, and reads theme and font settings. The Javadoc on the constructor says later preference changes only take effect when initTheme2() runs again. So the name is part of how callers are expected to refresh the keyboard. The trailing "2" says nothing useful and reads like a leftover, so I'm renaming it to initTheme().

Renaming makes more sense than adding an alias that forwards to the old name. An alias would keep the unclear name alive, and only one method is needed. Inside this class, the constructor call and both Javadoc mentions have to change. Any outside caller that refreshes the theme after a preference change, and any subclass that overrides the method, will need a check and must be updated too. Behaviour stays the same. A test only has to confirm that the code builds and that a new KeyboardDraw still sets up its theme.